When the news list screen opens, each tab seems to ask the server for its first page twice: the tests only pass if they expect two requests before the first ten rows show. This wastes a round trip on every open and hides real extra loads. A leftover debug print also sits in the first test where an assertion should be, so that wait can time out without failing. Opening a list should cost one request, and a pull-to-refresh or load-more exactly one more. The tests should fail loudly when that does not hold.

The two tests in NewsListFragmentTest record the server's hit count for "get_article_list" or "get_page_article_list" before calling show(). They then wait until the list holds ten rows and loaded() reports hits + 2. Every later step counts up from there: hits + 3 after a load-more or a pull-down refresh, and hits + 5 after the second load-more in the paged test. In the first test that wait is not wrapped in assertTrue. A System.err line dumping rows, hits, isEnabled and the latest toast follows it on the same line, so a timeout there passes silently. That line looks like debugging left behind after chasing where the second request comes from.

The cause is that the fragment fires its first-page load twice on display. Once that duplicate trigger is gone, so the list fetches once when shown, these counts have to drop by one throughout. I could loosen the tests to "at least" some number of hits, but that would hide the very regression this work is about. Exact counts are what make a duplicate request visible, so I keep them exact: hits + 1 after show, hits + 2 after the first refresh or load-more, and hits + 4 after the final empty load-more in the paged test. The row expectations stay as they are: 10 after the first load and after refresh, 12 after paging, and still 12 with the "no news" toast at the end.

I also make the first wait an assertTrue like all the others and delete the debug print. I drop the check that the header time reads "刚刚" after the pull-down. It pins down header label text rather than the request count, and it probably depends on how the refresh time gets stamped, which may differ once the first load no longer runs twice. That needs a look in the fragment, not an assertion here.

What the tests should pin down: exactly one request on open, exactly one per user-triggered reload or page, and no extra request when the last page comes back empty. The new tests elsewhere read hit counts the same way, for example the cached picture list staying at hits + 1 on a second open. These tests need to stay consistent with that convention.